The generated page classes are hard to read side by side because each one names its constructor parameters differently. Here the form is "home", the parent is "parent", the single page name is "pageName", and the fourth value is "viewInfo", a name that suggests something it is not. Sibling pages use other names again. I want every page class to use one consistent set of parameter names, so that reviewers can compare pages line by line. Construction behaviour must not change: the same name, the same attribute range and the same child nodes in the same order.

Today the single-name constructor takes home, parent, pageName and viewInfo. It delegates to the array constructor with a null cast to String[], then overwrites the name field with a one-element array holding pageName. It sets firstAttrNo to 567 and lastAttrNo to 715 only on this path. The array constructor passes its four arguments to super unchanged. It then fills a 48-slot subNode array in this order: 16 plain Attr nodes numbered 567 to 582, three Endless sections starting at 583, 608 and 633, and 29 fields at even numbers from 658 to 714.

The problem is naming, not behaviour. "viewInfo" is misleading because the value is only forwarded to the Page superclass as its fourth argument. "home" and "pageName" differ from what the neighbouring pages use. I am settling on formRoot, parentSection, name and sid for both constructors. This also keeps the array constructor's existing "name[]" parameter consistent with the single-name one. The same renaming is happening in the BBFS20, BBFS21 and BBFS22 page classes. Any remaining page classes still need a look so the set ends up uniform.

One detail matters. Once the String parameter is called name, it shadows the inherited name field. The override must therefore become this.name = new String[] { name }. If I left it as a bare name = ..., the left side would be the String parameter, so assigning a String[] to it would not compile. The compiler would catch the mistake, but I want the explicit this.name anyway, so the intent is obvious. The array constructor already shadows the field with its name[] parameter, and it only passes that value to super, so nothing changes there. The cast on the null in the delegating call also stays. Without it, the call would be ambiguous between the String and String[] overloads.

I considered reducing the 48 repeated constructions to a loop or a shared helper across the pages, since every Attr and Field call now differs only in the class, attribute name, type, numbers and cache references. I am rejecting that. The comments state that the order and the literal numbers must line up with what buildRef reads, for example subNode[0] and subNode[1] as FirstAttrNo and LastAttrNo, and the Endless starting numbers spaced 25 apart. Keeping each line literal keeps that mapping checkable by eye. So the edit is a pure rename: every home becomes formRoot, and the constructor signatures change. All numbers, types, cache references and the subNode length stay exactly as they are. The comments above the blocks still describe the code correctly, so they stay.

Callers are unaffected, because Java passes constructor arguments by position and the types do not change. Anything that reads parameter names reflectively would notice the rename, but that is probably not in use. It is worth a quick search.

A test should pin down that behaviour is identical. The single-name constructor should yield a name array of length one holding the given name, firstAttrNo 567 and lastAttrNo 715. The array constructor should leave those two fields untouched. subNode should have 48 entries: FirstAttrNo at index 0, LastAttrNo at index 1, the Endless sections at indices 16 to 18 with numbers 583, 608 and 633, and the last field at index 47 with number 714. Checking that the form root given to the constructor reaches the child nodes would also catch any stray reference left over from the rename.